On the media screen, when a user adds an item to the cart, a dialog offers the All Access Pass. Its "keep shopping" and "view cart" cards do nothing, so the user is stuck at the dialog. Keep shopping should close the dialog. View cart should close it and open the cart.

In MediaOfEventActivity, the click listeners on cardviewKeep and cardviewViweCart are empty. The pass offer dialog, layoutDialog, stays on screen whichever card is tapped. The fix is small. Keep dismisses layoutDialog. View cart dismisses it and then starts CartActivity through an explicit Intent. Dismissing before starting the activity means the dialog does not leak when the activity goes into the background. I keep the odd spelling cardviewViweCart in the handler rather than renaming the field here.

In ShopTest I add a test that opens media 101, selects the first recommendation and taps add_to_cart, which should bring up the pass offer. Tapping Keep must close the dialog. The server apparently records that the offer was made, as "offered101" under the cart's state, so I remove that flag to get the offer shown again. On the second add, tapping View Cart must close the dialog, and the next activity must be CartActivity.